The generated GraphQL operation classes should depend only on the Apollo runtime API. The create-user-reminders mutation still leans on an unclear helper, `bolts.c_2`, for its required-field checks. Its data marshaller and list reader also refer to helper class names that probably no longer match what the file defines. The wanted outcome is a mutation class whose null checks come from Apollo's own utilities, and whose response writing and list reading point at the correct helpers. Required fields should still be enforced exactly as now. The module can then build cleanly alongside the other queries and mutations being moved to the Apollo interfaces.

Today `CreateUserRemindersMutation` already implements Apollo's `Mutation` and imports the Apollo reader, writer and marshaller types. It still imports `bolts.c_2` for one job. The `CreateUserReminder` constructor calls `c_2.a(value, "<field> == null")` on `typename`, `id`, `startDate` and `endDate`. The optional fields (`activityType`, `setDays`, `recurring`, `eventTime`, `note`) are assigned without a check. Separately, the data marshaller writes each list item through `new CreateUserReminderMarshaller(...)`. The `Mapper` reads the list through `new CreateUserRemindersListReader(this)`. The Javadoc on `createUserReminderFieldMapper` names that reader too.

The sibling operations (`GetUserRemindersQuery`, `CreateBabyRemindersMutation`, `GetBabyRemindersQuery2`) are moving off the `app.graphql.F2.a.f.*` types and `bolts.c_2` onto `Query`, `Mutation`, `OperationName`, `ResponseFieldMapper` and `Utils`. This file is the odd one out. It should import `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull` with the same message strings. That way the thrown messages stay identical. I am assuming `c_2.a` is a plain null check, since the messages suggest it; I should still confirm it throws the same exception type.

For the marshaller and list reader, I want to reference the helpers the file actually contains: `BabyReminderMarshaller`, constructed with the cast `CreateUserReminder`, and `OuterMapper`, given the `Mapper` instance. I need to check that `BabyReminderMarshaller` really accepts a `CreateUserReminder`. I also need to check that `OuterMapper` reaches `createUserReminderFieldMapper` through the passed instance, as the comment says. Writing new classes under the old names would duplicate logic, so I'll rename the references and update the Javadoc. Nothing else in this file's behavior should move: `FIELDS[0]` is still read and written as a list, and the optional fields stay nullable.

A test should map a sample `createUserReminders` response and check that each reminder's fields come through intact. It should marshal the data back and compare the result. It should also confirm that a null `id`, `__typename`, `startDate` or `endDate` still fails with the existing "== null" message. Other files referencing `bolts.c_2` probably need the same swap, which I'll search for.